The computer-link block builds its buttons with one set of field names: an action string, a label, and a pending flag. Elsewhere the block's buttons are described with different names. The same idea goes by different words depending on where you read it. In particular, "pending" on a button and the "busy" state in the context that drives it mean the same thing. I want the block content policy to build its buttons using the button model's own vocabulary, with no change to behaviour. The approval, machine-status, refresh/retry, open and stop/cancel buttons should keep exactly the same identifiers, text, enablement and in-progress state.

Every button this policy produces goes through the `ComputerLinkBlockContent.Button` constructor with named arguments `action`, `label`, `enabled`, `destructive` and `pending`. There are four groups. The approval pair is "approve" and "reject". The machine-status toggle is "machine". The refresh/retry button reuses one "refresh" identifier for both wordings. The delegate actions map "openSession" to "open", while both "stop" and any other action map to "stop", with "Stop task" or "Cancel" text.

Apart from the machine toggle and "open", which pass a constant false, the in-progress flag is computed by comparing a `busy` string, either the parameter or `context.busy`, against the button's identifier. Calling the result `pending` while the input is called `busy` is the mismatch. I am moving the button model to `key` for the identifier, `title` for the visible text and `busy` for the in-progress flag. The policy then reads the same way the context does, for example `busy = context.busy == "refresh"`. The `enabled` and `destructive` names stay as they are.

I considered keeping the old names on `Button` and adding aliases. That would leave two vocabularies alive and make call sites ambiguous. A plain rename at every construction site is cleaner, since this object only passes named arguments. The values must not move. Approval buttons stay enabled only when `enabled && busy == null`. Refresh and stop stay gated on `context.networkOnline && context.busy == null`. The machine toggle and "open" stay always enabled and never busy. Reject, stop and cancel stay destructive. The toggle title keeps its "⌄ " or "› " prefix driven by `context.expanded`, plus the verdict text from `ComputerObservePolicy.verdictText`.

The Button declaration itself has to change alongside this. Probably the renderer that reads the action, label and pending fields, and the click handler that dispatches on the identifier, need updating too. Both "stop" and "cancel" still share the key "stop", and retry still shares "refresh", so the handlers still map one key to one behaviour. Any other code that constructs or matches on these buttons by field name also needs a look, because named arguments will stop compiling there.

Tests for this policy should pin the full button list for each state. That covers the approval pair with `busy` null, "approve" and "reject"; the expanded and collapsed toggle titles in both languages; retry versus refresh wording with network offline; and the delegate openSession, stop and cancel cases. For each state the test should assert key, title, enabled, destructive and busy. That confirms the rename changed no values.